Card tokenization currently sends the full card details, including the card number, security code and signature, as URL query parameters on the POST to the gateway's payment page. They should travel as form fields in the request body, so they stay out of the URL.

Right now TokenizationPayfortAPI.requestTokenization tags all thirteen parameters with @Query. Retrofit therefore appends them to the URL of the POST to FortAPI/paymentPage, and the body is empty. The interface's own doc comment already says it "posts the card details as form fields" with those wire names, so the annotations don't match what the code says it does. I'll mark the method @FormUrlEncoded and switch each @Query to @Field with the same name. The field names stay exactly as they are, so the endpoint reads the same keys, just from the body. The Query import goes away and Field and FormUrlEncoded come in.

The repository test currently reads requestUrl.queryParameter. It should instead read the request body, split it on "&", and check for service_command=TOKENIZATION, the card number, and an empty token_name=. That last one matters: the empty field still has to be sent. The card number has no characters that need encoding, so comparing raw pairs is fine. In PaymentJobTest I'll also check that the tokenization route receives an empty query map.